In the contract-writing screen, a subitem card that starts collapsed needs two taps on its title before it expands. The first tap does nothing visible. A collapsed card should open on its first tap, the same way an expanded card closes on its first tap.

Right now every `ContractWZixiang1` in `btBeanList` has `isshow` set to false before its view is built. Then `makeSubitemInfoView` either shows `ll_content` or sets it to GONE, depending on the card's initial state. The title click handler reads `isshow` to decide what the next tap does. When the flag is true, a tap shows the content and clears the flag. When it is false, the tap takes the other branch. So a card that starts with `ll_content` GONE still has `isshow` false, and its first tap tries to hide content that is already hidden. The flag and the real visibility disagree from the start.

The fix that fits the existing handler is to set `isshow` to true in the branch where the content starts GONE. That keeps the flag's meaning the same: true means the next tap should show. The blanket reset to false stays in place, and its comment needs to say that collapsed cards override it. A test should check that a card which starts collapsed expands on one tap, and that a card which starts expanded still collapses on one tap.